The view binding for the gym view holder in GymsRecyclerViewAdapter refers to a ButterKnife helper by an unclear package and method name that probably does not resolve against the library. It should use ButterKnife's real helper, so the class compiles and gymCard binds reliably.

Right now the binding imports Utils from butterknife.c and binds gymCard by calling Utils.f with the source view, R.id.gym_card, the label "field 'gymCard'" and GymCardinner.class. That package and method name are unclear and probably do not exist in the ButterKnife artifact the project builds against. ButterKnife's helper lives in butterknife.internal.Utils. The call that finds a required view and casts it to a type is findRequiredViewAsType, and it takes those same four arguments. So I only need to swap the import and rename the call. The arguments stay the same, and so do the error label and the unbind logic.

The same unclear helper shows up across the project's other binding classes. Some also call c, which maps to castView, or go through a d_2 class. Those all need the same fix so that nothing still points at butterknife.c. A test should inflate a layout containing gym_card and check that gymCard is set. It should also check that a layout without that id fails with an error naming "field 'gymCard'".